The codebase has accumulated redundant noise that lint and the IDE keep flagging. Views are explicitly cast after `findViewById` even though the generic return type makes the cast pointless. In the video player, the aspect-ratio math is wrapped in extra float casts and parentheses, and a bundle value is read and thrown away. The notification adapter also looks up an image view it never uses. Please remove these redundancies across the activities, fragments and adapters without changing behaviour, so warnings drop and the code reads more clearly.

In the player activity's setup, `b.getString("filename")` is called and its result discarded; only `filepath` is actually kept in `filePath`. That call has no effect, so it can go. The `(SurfaceView)` and `(FrameLayout)` casts on `findViewById` are redundant because the method is generic and infers the target from the field type. The same pattern repeats in the favorite, download and notification adapters and in both fragments (`EmptyRecyclerView`, `LinearLayout`, `SwipeRefreshLayout`). In the notification adapter, the `ImageView artView` local is never used, so it goes along with its now-unused import. I leave the `(FrameLayout)` cast inside `controller.setAnchorView(...)` alone. The cast there picks the argument type, so it isn't clearly redundant, and I'd need to check the controller's signature before removing it.

The scaling math is where I have to be careful. The risk is accidentally turning float division into integer division. Casting only the left operand, as in `(float) getVideoWidth() / getVideoHeight()` and `(float) screenWidth / screenHeight`, still promotes the right side to float, so the results are identical. In `screenWidth / videoProportion` and `videoProportion * screenHeight` one operand is already a float, so the explicit casts there were doing nothing.

The edge cases follow from that. The existing comment says a 0x0 video gives NaN, NaN > x is false, and the else branch then yields width 0. With the left-cast form this is still 0f/0 in float, so it stays NaN and the behaviour holds. A test, or at least a manual check, should pin down the documented examples: 1920x1080 on 1080x2340 gives 1080x607, 720x1280 on 2340x1080 gives 607x1080, and 0x0 gives width 0. For the view lookups, compiling is enough, since the inferred types match the declared fields. Other files with the same cast pattern probably need the same treatment.